The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual convention. Lookups should read clearly as finding a child view by id under the root view, and this should hold across all binding classes.

In the `bind` method, each child view is fetched with `ViewBindings.a(id, rootView)`: once for `ivEmptyNoNetWork`, once for `tvEmptyNoNetWork`. A null result breaks out of the `missingId` block. The helper's single-letter name hides its purpose, and its parameter order, id first and root second, is unclear to a reader. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The null checks and the `break missingId` flow are not touched, so a missing child is still reported the same way.

This pattern runs through many binding classes, so every one has to move together. Some call sites carry explicit casts such as `(ImageView)` and keep them. Before renaming, I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and returns something the typed locals accept without casts. A test should inflate this layout and check that both views are found. It should also check that a layout missing `ivEmptyNoNetWork` fails on that id first.